The order home fragment does not build against the project's real dependencies. Its imports, its config field type and several calls use short, unclear names, such as the types under d.g.a.b.c.a and d.g.b.i and methods like d("biz_id") and a("skip_login"), that match nothing in Google Play services, Firebase or our own ApiClient and AppUtils helpers. The fragment should read its config values, build its location client, request categories and clear cached files through the real, readable APIs that the neighbouring address and delivery fragments are moving to. The aim is a fragment that compiles and that people can maintain, with its behaviour unchanged.

Today OrderHomeFragment imports GoogleApiClient and LocationServices from packages with unclear names. It types its sessionManager field as d.g.b.i.a_2 and gets it from a static a(). It reads values with single-letter methods: d("biz_id") when it requests categories and a("skip_login") when it picks a preferences file in loadDeliveryLocation. None of these names match the Play services or Firebase artifacts we depend on. The same is true of ApiClient.getInstance() and AppUtils.deleteCachedFile, which the fragment calls but which do not match what our helpers expose. So the fragment cannot compile, and a reader cannot tell what each call does.

From the keys and call shapes, the singleton is Firebase Remote Config. A static accessor that returns a shared instance, a string getter and a boolean getter all fit FirebaseRemoteConfig.getInstance(), getString and getBoolean. ChooseDeliveryFragmentV3 and AddAddressFragmentV3 are getting the same treatment, with the same a_2 type turning into FirebaseRemoteConfig. I want all three to agree. The two location imports map straight to com.google.android.gms.common.api.GoogleApiClient and com.google.android.gms.location.LocationServices. I could wrap config access in a small helper of our own so the fragments don't touch Firebase directly. But the other fragments already hold a FirebaseRemoteConfig field, and a wrapper would be a second abstraction for no gain. I'll keep the field name sessionManager so the rest of the class stays untouched, even though the name no longer fits the type well.

For the network call, the categories request keeps its arguments: the biz_id config string, the auth header from AppUtils.getAuthHeader, two nulls and this as the callback. Only the way the Retrofit adapter is obtained changes, to the ApiClient accessor that actually exists. The cache cleanup keeps deleting biz_info.ser, cart.ser and store.ser after clearing the session preferences. It uses the AppUtils method that deletes a file only when it exists, so a missing cache file on a fresh install stays harmless. I still need to confirm that method's exact signature takes a context and a file name.

Edge cases are mostly about keeping behaviour the same. The guest branch must still choose "shared_pref.no_session" when skip_login is true and the AppConstants.TAG file otherwise. getBoolean must return false for an unset key, which matches how a guest flag should default. The onCreate order has to stay as it is: the location client is built after onAttach stores the activity, as the comment there warns. Other call sites of the old ApiClient and AppUtils names elsewhere in the project probably need the same update, and I should search for them.

A test should check three things. The categories request is sent with the remote-config biz_id. loadDeliveryLocation reads from the guest preferences file only when skip_login is true. The clear-location path empties the session preferences and removes all three cache files without failing when one of them is already gone. A build of the module confirms the imports resolve.